The view-all vendors list adapter no longer builds. It still refers to a Glide bitmap transformation under the unclear name `g_2`, to a disk cache strategy constant `a`, and to an EventBus method `d`. It also imports the placeholder and rounded-corner transformations from a `uiUtils.images` package and calls analytics-helper methods whose names no longer match. Neighbouring adapters have already been moved to the current names. This one should compile the same way, so vendor logos still load center-cropped with rounded corners and the filter and view-all events still reach their subscribers.

Today the adapter keeps a transformation field of type `g_2`, builds it in its setup code, and passes it into the static `bindVendor`. There each logo request is assembled from the request manager with `DiskCacheStrategy.a`, a placeholder drawable, and a `transform(...)` call. That call takes the crop, the rounded-corner transformation and, for closed vendors, the `PlaceholderLoader`. Three places post events with `EventBus.getDefault().d(...)`: the characteristic toggle, the filters-strip toggle and the view-all button. Setup reads `isImageLoadingEnabled()` from the analytics helper, and the budget summary reaches the currency symbol through `getConfiguration().getCountry()`.

None of these names line up with what the project now uses. The sibling adapters I am touching alongside this one are switching to import `CenterCrop` from Glide's bitmap package. They also take `PlaceholderLoader` and `RoundedCornersTransformation` from `uiUtils.image.transformations`, not `uiUtils.images`. `g_2`, `a` and `d` are unclear names that resolve to nothing I can build against. The Glide and EventBus APIs the rest of the code expects are `CenterCrop`, `DiskCacheStrategy.ALL` and `post`, so I switch to those.

The request builder needs more than a rename. Glide's builder takes several transformations at once through `transforms(...)`. I expect a `transform(...)` call with a varargs list of transformations not to compile against the builder the sibling code uses, so I call `transforms` in both the open and the closed branch. I keep the argument order as it is. The crop must run before the rounded corners, or the corners get cut off. In the closed branch, the placeholder loader must stay last so it still works on the already cropped and rounded bitmap. I also keep the `requestManager != null` guard and the open/closed split unchanged.

For the analytics helper, `isImageLoadingEnabled` and `getConfiguration` no longer exist under those names. I map them to `isPushEnabled` and `getCountryData`, because those are what the helper exposes now. `getCountryData().getCountry().getCurrencySymbol()` keeps the budget summary chain the same shape. The `loadImages` mapping still needs a look. `isPushEnabled` reads like a push-notification setting, so I should confirm the flag really gates image loading and is not now tied to a different setting.

I deliberately leave the logic alone: no reordering of branches, no new caching policy. `ALL` caches both the source and the transformed result. That fits logos requested at a fixed `logoWidth` and reused across rows. The static `bindVendor` signature changes its parameter type to `CenterCrop`. Any caller in other files that passes a transformation has to hold a `CenterCrop` too, which is probably already true for `VendorListAdapter` given its own field, but I should check every caller. The `PrivateLocationRecordHolder`, `FiltersStripToggleHolder` and `ViewAllClickHolder` event types stay the same, so existing subscribers keep working once `post` is used.

The first test is that the module compiles. After that, a test should bind an open and a closed vendor with a stub request manager and check three things: both go through the crop-then-corners chain, the closed one adds the placeholder loader last, and the disk cache strategy is `ALL`. Another test should check that toggling a filter option, calling `setFiltersStripVisible(…, true)` and clicking view-all each post exactly one event of the expected type. The budget summary should also still put the country's currency symbol once per budget level.